The lesson cache repository no longer compiles against the shared types it depends on. The current user id, the download group bean's child list and group id, and the request parameter types are no longer reachable the way this class uses them. The class needs to build again with exactly the same behaviour: statuses are read for the current user, children without a lesson URL are dropped from each group, groups are numbered by position, and results are still wrapped and posted as before. Callers holding a read-only parameter map should also be able to request the full offline cache list.

Today the repository reads the current user through `Global.uid` when it lists cached lesson statuses. When it builds sections, it takes `downloadGroupBean.childList`, walks it with an iterator to remove children whose lessonUrl is null or empty, assigns `groupId` from the loop index, and wraps the group and list in a `QMUISection`. `getAllLessonCache` takes a `MutableMap<String, String>` and hands it to `getAllOfflineDownloadList`. The surrounding types have probably changed shape. The uid is now reached through `Global.getUid()`. The group bean exposes its children through `getChildList()`, typed as a read-only list, and its group id through `setGroupId`. The request side probably accepts a plain `Map`. The same rename to `Global.getUid()` appears in the download workers, which supports this.

For the child list, I could copy it with `toMutableList()`, but that would quietly change behaviour. The comment states that the filtering removes children from the bean's own childList, and the same list object is then handed to the section. A copy would leave the bean unfiltered. So I cast the result of `getChildList()` to `MutableList` and keep the iterator removal, which preserves that aliasing. The cast only checks the static type. If the bean's backing list is actually unmodifiable, `iterator.remove()` would throw at runtime. I need to confirm the bean still stores a mutable list, probably an ArrayList filled by deserialisation.

Widening `params` to `Map` is harmless because the method only passes it through. Existing callers with mutable maps still compile. I should still check the request interface signature matches. The exam repository gets the same widening.

A test should confirm a few things. `listStatus` is called with the current uid. Children with null or empty lessonUrl disappear from both the section list and the bean's own child list. Each group's id equals its index as a string. `getAllLessonCache` accepts a read-only map and still posts empty, normal or error exactly as before.